When the infrared key data received from the network cannot be parsed, or sending the command fails, the user sees no message at all. The other failure path already shows an error toast. Parse and send failures should show that same toast so the user knows the key did not work.

In the network callback in PtjFragment, when sI_key is non-zero, the code parses the JSON, reads its "root" array and sends the resulting command through sendContentTcpAndUdp. The comment says a null result from tobyte already shows an error toast. Any exception inside the try block, though, whether from a malformed response, a missing "root" array, or a failure while sending, is only printed with printStackTrace. The user presses a key, nothing happens, and nothing explains why.

The simplest fix is to call showToast(getString(R.string.error_no_key)) in the catch block, after the stack trace is printed. Using that string keeps the message consistent with the null-tobyte case, and I'll confirm that path uses it too. I don't plan to split this into separate toasts for each exception type, because a user can't act on those details anyway. The comment above the block also needs updating to describe the new behaviour. This callback probably runs on the UI thread, since dismis() is called right before, but that still needs a check. A test should feed a malformed JSON response and confirm that the error toast appears.